The shared library renamed the network API and the load-state helper methods it exposes, so the artificial (labour) goods fragment no longer builds. Update it to the new names so the list of artificial goods for a house and worker type still loads. The loading, content and failed states must appear as they do today.

Today a first load (type 1) calls stateHelper.showLoading, while a refresh keeps the current goods on screen. The fragment then requests HouseApi.getGoodsProductList with an empty string, the houseId and workerTypeId arguments, and -1. On success it calls showContent and replaces the whole list through adapter.setGoods. On error it calls showFailed with the message, the code, "没有人工商品" and the img_weigenghuangongjiang image. After the library rename, the matching calls are showContent for the first-load state, showExtraView on success, showErrorDetail for the failed view with text and image, and getProductPage for the request. GrabSheetFragment, DesignChartFragment and SwitchSiteDialog move to the same names, so I use the same mapping here.

I switch the calls straight to the new names instead of adding wrappers under the old ones, so the code follows the library. The behaviour should not change. A refresh still skips the first-load state. A failed refresh still replaces the shown goods with the failed view. getArguments() is still required. I should check that HouseApi still resolves here, because one sibling file changes its HouseApi import to a new package. I should also confirm in LoadFailedHelper what each renamed method now does. A test should check that only type 1 calls the first-load state, that success calls showExtraView and setGoods, and that an error calls showErrorDetail with that text and image.